The list adapters use misleading local variable names. The subtitle string is called `bymd`. The local file path is called `myDir` even though it points at a single file, and its name is built in `naatid`, though it is not an id. The sura adapter keeps its sura list in a field called `naatDetailList` and has unused locals. These names should say what the values hold, so that readers do not misread the download-state check. Behaviour must not change.

In the naat list adapter's getView, `bymd` holds "By: " plus the adapter's title and becomes the row subtitle. `naatid` is the URL with spaces turned into "%20", then every character in the set h, t, ':', '/', '+' and ',' removed. `myDir` is a File for that name under the external-storage folder from folder_name, and its exists() check picks the downloaded icon tinted red, or the download icon tinted white. I am renaming these to `byLine`, `fileName` and `file`. Only the names change. The regex, including its oddly repeated characters, the "%20" replacement, the path construction and the icon logic all stay exactly as they are, because the saved file name has to keep matching.

The same names appear in the category adapter and the sura adapter, so I rename them in both to keep the three consistent. In the sura adapter the field `naatDetailList` also becomes `suraList`, along with its constructor parameter, getCount, getItem and the class doc comment. The unused locals `naat` and `suraItem` go. There is nothing new to test. The useful check is that existing download-icon behaviour is unchanged for a file that exists and one that does not, and that the project still compiles.